The SDK's process-wide state (app ids, user settings, the current strategy and the loads waiting for it) is reached through a manager whose accessors differ from caller to caller, and the tracking model sits in a stats package instead of with the ad model. The ad loader and its neighbours should read all this state from one consistent owner, so every caller sees the same strategy.

Today AdLoader.load asks SdkManager for the load delay. With a positive delay it posts fetchConfig to the main thread after that delay, and with zero or a negative value it fetches at once. fetchConfig then calls SdkManager.requestConfig with a SdkManager.ConfigCallback. A null config fails with the same code as a failed request. None of that flow needs to change. I only want these calls to go to the new singleton, which holds the context, ids, user settings, the volatile config and the waiting callbacks. Its setConfig answers the waiting callbacks, and its failWaiting fails them. The new owner has to provide getLoadDelay, requestConfig and a nested ConfigCallback with onConfigLoaded. I could keep SdkManager as a thin facade that forwards to the new class, but then two entry points would keep living side by side, so I'd rather move the callers over directly.

The same switch is needed in AdEventForwarder, LoadTask, AdCacheManager, InitAndLoadTask and CommonUtil. The AdTrackingInfo import also moves to the ad model package. Whatever still uses SdkManager needs a look. Tests should cover three things. Both delay paths must reach the config fetch. A null config must still fail with the request-failure code. And callbacks that were waiting must be answered exactly once, whether by setConfig or by failWaiting.